On the login screen, a verification code sent to one phone number can still log in a different number. If the user gets a code for one number, changes the mobile field to another, and the send to the new number fails, typing the old code still goes through to login. A code should only count for the number it was sent to.

The send-code click handler in LoginActivity checks that the mobile field is not empty. It then copies the field into phoneCallNumber and requests a code. When a send succeeds, loginCode probably holds the code the server returned, and the login check compares what the user typed against it. Nothing clears loginCode when the number changes. So if the second send fails, the code from the earlier success is still the one compared. The unsent default value should not pass either. The simplest fix is at the moment the number is taken: if phoneCallNumber differs from the field, reset loginCode to empty before storing the new number. Resending to the same number keeps the existing code, so a failed retry doesn't throw away a valid one. I still need to confirm that the login path rejects an empty loginCode and doesn't treat it as a match.

The test should send to 13800000000 and get 482916 back. It then advances the looper past the resend countdown so the button works again. Next the backend returns a failure, the number changes to 13900000000, and the user sends again. After that it enters 482916, ticks the agreement, and presses login. It should assert that loginNewUrl is never requested.